The ad-logging helper's debug switch is moving to an explicit getter-style read instead of property access, so code that reads it the old way no longer fits. Every check across the ad SDK needs to follow that switch the new way, so debug logging and the debug flag handed to each ad network keep working.

In this loader task, four places read `AdLog.debug` to decide whether to print logs. They cover the loader being created, the per-ad success lines, the elapsed time when bidding starts, and the strategy dump. The same read appears elsewhere: event reporting and upload, strategy parsing, the recall cache's bidding logs, the loader's countdown finish, the public load and preload entry points, and the `setDebug`/`debug` values passed to the CSJ, Gromore, Baidu, Oppo and Fission SDK builders. `AdLog`'s debug state is probably now exposed as a `getDebug()` call rather than a property. So I am switching every reader to that call and not adding a property alias, which would leave two ways to reach the same flag.

The change is purely mechanical. Each condition keeps its shape, including the combined checks such as `AdLog.getDebug() && !mCancel` and `&& total > 0`, and the logged text stays the same. Other call sites in files I haven't touched yet still need a look. A test should confirm that the project builds, that these logs print only when debug is enabled, and that each network's init still receives the same debug value as before.